The US suggested-vaccination schedule puts the second Hib dose at 3 months of age, but the US schedule gives it at 4 months. Families and clinicians who rely on these suggestions are being told the wrong date. That entry should fall at 4 months.

The factory builds the US suggested schedule as a list of withMonthsFromBirth entries, each taking the date of birth with the time stripped, a vaccine name, a month offset and a short code. Hib appears at 2 months and again at 3 months. That 3 is the mistake, because the US schedule places the second Hib dose alongside the other 4-month doses. Those are DTaP, Rotavirus and IPV, which the next entries already put at 4. The fix is to change that one month argument from 3 to 4, leaving the name "Haemophilus Influenzae Type B" and the code "Hib" unchanged.

The entry stays in its current position, which sits just before the DTaP 4-month entry. Its ordering relative to the other 4-month items is therefore unchanged. I should check whether anything downstream treats repeated vaccine names at the same offset specially, or sorts by date. A test should confirm that for a fixed birth date, the second Hib suggestion falls exactly four months later and no Hib entry falls at three months. Any existing test that expected month 3 probably needs updating.